Every piece skin (BoxSkin, DotSkin, ElSkin, LineSkin) passes a bare 16 as the layer when it builds its normal and faded ImageSets. The meaning of that number is unclear, and it can drift between skins. Each skin should refer to one shared, named piece layer instead.

Right now BoxSkin builds two ImageSets: a normal one stored under key, and a faded one from ImageProcessing.shrimpify under key+"x". Both pass the offsets, then 16, then the image. DotSkin, ElSkin and LineSkin repeat the same pattern with the same 16. The number probably picks the draw layer that pieces render on. Because it is a bare literal copied into four classes, a reader can't tell what it means. Changing it later also means finding every copy.

I'll put a named constant, PIECE_LAYER, on ImageSet itself, next to the constructor that uses the value, rather than in Constants or each skin. Every skin then uses ImageSet.PIECE_LAYER for both of its ImageSets. The constant must hold 16 so rendering order stays as it is. A test should check that the normal and "x" ImageSets still carry that layer value. I still need to look for other callers passing 16 directly.